Activity request codes are scattered through the activities as bare numbers such as 65544, 65537 and 65538–65545. Nothing says what each one means, so a typo or a clash between a launch site and its result handler is easy to miss. Each request should be identified by a single shared, readable name.

In this abstract SharedExperienceActivity, the music live share intent is built with the user name, session and play source, then launched with startActivityForResult using the literal 65544. The MainActivity and TabletMainActivity variants check that same number in onActivityResult to clear mIsStartedByExternalApp. The launch and the check only match because someone typed the same digits in both places. I'll use a shared RequestCode holder in com.samsung.groupcast.application, with one named constant per request (OUT_OF_BOX, DOCUMENT_PICKER, the three preference image pickers, MUSIC_LIVE_SHARE_PICKER, PLAY_GAME_PICKER). I prefer that over per-activity private constants because the codes cross class boundaries.

The values must stay exactly as they are, since results already route by them. That means MUSIC_LIVE_SHARE_PICKER must equal 65544, and the other constants must keep their current numbers. Every launch and comparison site gets updated the same way, including comments that cite the numbers. A test should check that each constant equals its old value and that no two constants share a value.